The logging interceptors in RetrofitClient name the incoming request `request1` and the rebuilt one `request`. Side by side, the two are easy to confuse, and the name says nothing about which is which. The code should read clearly, with the incoming request named for what it is. Behaviour must not change: requests are forwarded and logged exactly as now.

Each of the three client builders adds an anonymous Interceptor. It takes `chain.request()` into `request1`, rebuilds an identical request through `newBuilder().method(request1.method(), request1.body())`, logs the method and URL with Timber, and proceeds with the rebuilt request. The JSON client logs the URL with the query stripped. The string and Twitter clients log `request.url().url()`. The only issue is the name `request1`. It reads like a numbering accident rather than "the incoming request," and it sits right next to `request`. I'll rename it to `original`, the conventional name for the pre-rebuild request in OkHttp interceptors. I'll apply it in all three interceptors so they stay uniform.

I'm deliberately limiting this to the rename. I could question whether the rebuild is needed at all, since it copies the request unchanged. I could also make the string and Twitter logs strip the query the way the JSON log does. But either would change behaviour or scope, and this is a readability pass only. The variables are local to each `intercept` method, so nothing else references them. No test should need changing. Existing behaviour, same method, body and URL forwarded and the same log text, remains what any test would pin down.